Several lesson tests start the same way: load the sounds, build the training host activity, open its first lesson, then learn the two chords so the quiz comes next. Each test copies this setup. I want it written once and shared, so the copies can't drift apart and later tests stay short.

In ChordTrainingLessonTest, the test leavingJustAfterAStageEndsClosesTheLessonQuietly sets itself up by hand. It calls ChordDiagramLessonTest.loadedSounds(), builds Activity_Chord_Training_Main with Robolectric, idles 100 ms, clicks view 101, idles 400 ms, and clicks actionbox_daddy twice. The ear-training test runs the same steps on Activity_Ear_Training_Main, and LessonHostsTest's timed-out-lesson test does too. The only difference between them is the activity class.

I'll move this setup into a generic static helper in LessonHostsTest, bounded by AppCompatActivity so it returns the concrete host type and the tests need no casts. I'll make it package-visible rather than adding a base class, because these tests already call across classes (for example loadedSounds). After the call, the lesson fragment is looked up from content_frame, but now after the two actionbox_daddy clicks instead of before them. The quiz loop and its assertions don't change, so the test should pin down the same behaviour it always did.